The match detail screen does not wire up against its layout. Its view bindings and click handlers refer to view IDs that do not match the views the layout actually declares, so opening a match can fail or leave fields unbound. Tapping the tab strip also resets the video area, while the close-video button does nothing. The back arrow should close the screen, and the close-video button should hide the video and collapse the panel. The sliding panel's inner scrolling should follow the nested-scroll helper the other detail screens use.

Today MatchDetailActivity binds about twenty fields with ButterKnife's @BindView against IDs such as rl_top_video, sliding_layout, linear_content, sv_adaptive, view_pager, rl_head_view, et_content and ll_bottom. The layout this activity inflates probably declares these views under other names. The fields are already named mRlTopVideo, mLayout, mLinearContent, mSelectItems, mViewPager, mRlHeadView, mEtConent and mLlBottom1, which suggests the layout IDs follow the field names. If an ID is missing from R, the build breaks. If the ID exists only in some other layout, ButterKnife throws at bind time because a required view is missing. Either way the screen cannot come up reliably.

The click wiring is also wrong in behaviour, not only in naming. @OnClick lists iv_back and tab_layout, and the tab_layout case calls initViews(). That method clears the selection, hides the video area, collapses the panel and pauses the WebView. Tying that to the TabLayout makes no sense, because initViews() is a "close the video" action. I will bind it to iv_delete, the close button on the video, and map the back handling to iv_left, which is probably the ID of the toolbar's back arrow. I will rewrite the Javadoc on initViews() so it names the close-video click as the trigger.

For the sliding panel, the code currently passes mLayout a PanelScrollHelper, alongside the current fragment's getScrollView(). EvaluateDetailActivity is moving to NestedScrollableViewHelper for the same SlidingUpPanelLayout setup, and I want both screens to use that helper. The scrollable views handed over by MatchBaseFragment are probably NestedScrollView or RecyclerView instances. A helper that understands nested scrolling should decide correctly whether the inner view sits at its top before the panel takes the drag. I considered keeping PanelScrollHelper and adjusting it, but a single shared helper means one place to fix panel drag behaviour. Before relying on it, I still need to check that the helper handles every view type getScrollView() can return.

I will rename each ID one by one to whatever the layout declares: mRlTopVideo, mRlTopVideoAll, mLayout, mLinearContent, mLinearVideo, mSelectItems, mViewPager, mRlHeadView, mLinearMain, mRlAllBottom, layout_commEdit, mIvHead, mTvSubmit, mEtConent and ll_bottom1. Bindings such as fl_video_container, jzvdStd, layout_comment and line_view already match and stay as they are. One edge case worries me: ll_bottom1 and layout_comment also appear in other screens' layouts, and BaseDetailActivity is renaming its own bindings at the same time. A wrong guess here could silently bind to nothing, so every ID must be checked against this activity's own layout file.

Other changes belong with this one. The XML layouts must carry these IDs. BaseDetailActivity and MatchBeforeFragment are being renamed the same way, and EvaluateDetailActivity is moving to the same helper. Any remaining uses of PanelScrollHelper or the older ScrollableViewHelper elsewhere still need a look, so the old classes are not left half-used.

A test should launch MatchDetailActivity with a MatchesInfo and confirm binding completes without an exception. It should then click iv_left and assert the activity finishes. After that, show the video, click iv_delete, and assert that the video area is hidden, the panel is collapsed and the WebView is paused. It should also pin down that switching tabs no longer triggers that reset. Finally, the panel's scrollable view helper should be the nested-scroll helper after a page change.